The permission request screen sends the user to the system settings page for a permission, but nothing is set up to receive the return from that page. The return should be accepted quietly, without side effects, because nothing in the flow waits for the result.

DownloadManager is a single class that plays several roles, chosen by its `kind`. It already implements Callback, IPermissionInterceptor and OnPageChangeListener. When RequestPermissionActivity opens the XXPermissions settings page, it needs an OnPermissionPageCallback to hand over. I would rather give DownloadManager that role too than write a one-off anonymous class. That keeps the project's pattern, and SearchLoadCounter is getting the same role under mode 21 for the feedback page. So DownloadManager will also implement OnPermissionPageCallback, with an empty `onGranted()` that is documented as the kind 21 case: coming back from settings with nothing waiting on it.

I need to check whether the library's `onDenied` has a default body. If it doesn't, it also needs an empty override. The caller still needs a look: RequestPermissionActivity probably has to build DownloadManager(21) and pass it when it opens the settings page. I also need to check that the new method doesn't clash with any `onGranted` signature from the other interfaces. A test should confirm that returning from settings under kind 21 does nothing: no crash, no logging, no download or restore work. It should also confirm that the existing roles behave as before.